The overridden screen methods in the recipe book GUI screens use meaningless parameter names such as gx/gy, b/c and mx/my. Readers cannot tell what these arguments are. Rename them to descriptive names so the overrides are easier to read and maintain, with no change in behaviour.

In RecipebookguiScreen, renderBg receives the mouse coordinates as gx and gy. keyPressed takes key, b and c and forwards b and c unchanged to super.keyPressed. Nothing in either method explains what b and c hold, so someone editing the Escape handling has to look up the parent signature to find out. The same opaque naming appears in Recpebookgui2Screen, where renderLabels takes mx and my and keyPressed takes b and c. I want both screens to use the same vocabulary.

I will rename the parameters to mouseX/mouseY and scanCode/modifiers. Those names say what each argument is, and they are the names readers expect from the parent class. The types, their order and the forwarding call stay the same, so the overrides still match and no caller is affected. The Escape check on key 256 and its early return true are untouched. Because only local names change, I don't need a new test. Compiling and confirming that Escape still closes the container is enough.